SpeakerSpeakView does not compile against the SizeUtils helpers in use. Its name and content text-size setup feeds integer pixel values where floats are expected and assigns an integer to textSize. It should build again and keep both labels at their current 14dp-derived size.

In the init block, both name.textSize and content.textSize are set from SizeUtils.px2sp(SizeUtils.dp2px(14f)). Judging by the sibling views, dp2px returns an Int and px2sp takes a Float and returns an Int. That gives two mismatches: the argument handed to px2sp, and the value assigned to textSize, which is a Float. Kotlin does not widen Int to Float for us, so both calls fail. I plan to convert explicitly, calling toFloat() on the dp2px result before px2sp and again on px2sp's result.

A shorter route would be setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14f). But the round trip through whole pixels and whole sp rounds the size, and the direct call could change the rendered size slightly, so I keep the existing computation. ShowLikerTextView needs the same conversions. A test should check that both labels end up with px2sp(dp2px(14f)) as their sp size.